The category list adapter keeps the bound row's item in a field called `objBean`, a name that does not say what it holds. This matches vague names elsewhere in the adapters and the detail screen. I want it renamed to say it holds a category, so the bind code reads clearly, with no change in behaviour.

In `CategoryAdapter`, the bind path checks that `position + 1 <= items.size()`. It then assigns `items.get(position)` to the private field `objBean`, records `selectedPosition`, and sets the row text from `objBean.getCategoryName()`. The name `objBean` tells the reader nothing. In this adapter the item is always a category, so I am renaming the field to `category`. The sibling adapters are getting the same treatment, with `quote` as their name. That keeps all the adapters consistent, where a generic `item` would not.

This is a pure rename. I am leaving the field as a field and not turning it into a local variable, because other methods in the class may read it, and that still needs a look. Every reference in the file has to change together, or it won't compile. Behaviour stays identical: the bounds guard, the text-size fallback and the view lookups are untouched. Testing that a category row still shows `getCategoryName()` is enough.